The search screen tests drive the UI in ways a real user never does. They fill the search box without first touching it, and they open a result through a shortcut rather than tapping the row that is on screen. Because of this they can pass while focus handling, row layout or row clicks are broken. The tests should interact the way a person does. They also need to check that the cancel control next to the search box is drawn and that pressing it leaves the history search and returns to the chat info screen.

Right now the history-search test calls setText on the SearchInputView's editView directly. Nothing ever taps or focuses that field. To open a result it uses Social.row on row 0, which probably reaches into the list instead of going through a real tap. The same pattern shows up in the main search test next to this one. There, the test walks up parent views until it finds one with a click listener and then calls performClick. So any focus-dependent behaviour in the input goes untested, and so does the question of whether the row the user actually sees responds to a touch.

In this file I'll tap the edit view through phone.tap before setting text. To open a result, I'll find the row by its visible text, "hello Ann", using ChatSteps.tap, and not by index. Tapping the real view only works if the list is laid out for the screen. rowTexts probably lays the list out large so it can read every row, so I'll call requestLayout on the RecyclerView and let phone.run(100) settle it before tapping. This mirrors the changes in the main search tests. There, the typing helper gains the same tap, and the Bob and notice taps use the same requestLayout and run sequence, so both suites exercise the UI in the same way.

The no-match test currently stops at checking that we are still in SearchMsgsDetailActivity. I'll add two checks. First, search_input_toolbar_cancel_input should have a non-null background, which catches a missing drawable. Second, clicking it should land on ChatInfoActivity, the screen the search was opened from. These pin down that the control is drawn and that cancel pops back.